The blurred settings panel in the parental control screen is wired to in-house blur helper types, not to the BlurView library that the panel's view already comes from. The same setup is repeated across several other activities. I want this screen, and the others like it, to configure the blur through the library's own public API. Devices on Android 12 and newer should keep the RenderEffect-based blur, and older devices should keep a fallback. This keeps blur setup consistent and easier to maintain.

Today, in the non-TV path, the activity picks a BlurAlgorithm: RenderEffectBlur(4) when SDK_INT is at least S, otherwise FallbackBlur(this). It hands that to settingsBlurView.b(mainLayout, ...), which returns a BlurConfig. It then writes two fields on that config directly: frameClearDrawable gets the decor view's background, and overlayColor gets AppState.blurOverlayColor. The view is a library BlurView, but the method name b, the config type and the algorithm classes all come from the project's own package. So this code depends on project-local helpers for something the library already provides. The other blur screens repeat the pattern, sometimes calling setupWith and sometimes b.

I plan to switch the imports to the library's BlurAlgorithm, RenderEffectBlur, RenderScriptBlur and BlurViewFacade. I'll call setupWith and go through the facade's setters instead of assigning fields, since the facade exposes setters rather than public fields. The API-31 branch and the surrounding try/catch stay as they are, so a setup failure still only logs. RenderEffectBlur no longer takes the explicit 4, so any radius now depends on what the facade is given.

One thing needs care. The old code stored AppState.blurOverlayColor as an overlay colour, so I need to check which facade setter that value belongs with before wiring it up. The same applies to the sibling activities that change alongside this one.

A test should confirm that setup completes without throwing both below and at API 31, that the window background is used as the frame-clear drawable, and that the panel's tint and radius look as they did before.